The web screen activity does not build. It calls support-library dialog, menu-item and permission helpers through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. None of these resolve against the public support library. The failed-link toast also relies on a `UriSchemes.formatForDisplay` helper that the `UriSchemes` class does not provide.

The activity should compile against the public APIs and keep its behaviour:
- the offline dialog with Retry and Cancel,
- the location prompt with visible OK and Cancel buttons,
- the refresh indicator that spins while a page loads,
- a readable link in the "failed to open" toast.

Today the activity builds its dialogs with an unclear `c.a` builder. Its one-letter methods stand for title, message, buttons and creation: `a` and `b` are each overloaded, so `b(String)` is the message and `b()` is create. The refresh menu item is toggled through `g.a` and `g.b`. Location permission is read through `a_2.checkSelfPermission`. None of these names resolve, so the whole class fails to compile, and everything else in it waits on that.

Each call site can be mapped by its arguments and surrounding use:
- In the offline dialog, the `a`/`b` calls on strings are the title ("No Internet connection"), the message, a positive "Retry" button and a negative "Cancel" button, and `b()` followed by `show()` is `create().show()`.
- The call in `onPageFinished` collapses the action view on `refreshItem`.
- The one in `startLoadingIndicator` expands it, so these become `MenuItemCompat.collapseActionView` and `expandActionView`.
- The permission checks become `ContextCompat.checkSelfPermission`, with the same fine-then-coarse order and the same comparison to `PERMISSION_GRANTED`.

I am writing these against `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`, the names the support library actually publishes. The other option is to add local shims under the unclear names, but that would keep the call sites unreadable and tie the code to names nobody can look up.

The location dialog needs care. It currently passes only the shared `onClickListener` to the positive and negative calls, with no label, so there is no text to carry over. `setPositiveButton` and `setNegativeButton` require one. I am using `android.R.string.ok` and `android.R.string.cancel`, which are system strings and so already translated, rather than adding new resources for two generic words.

The shared listener probably tells the buttons apart by `which`; that still needs a look so OK grants and Cancel denies. The `OnCancelListener` stays as it is and invokes `pendingLocationCallback` with false for both allow and retain. The resumed-and-not-finishing guard around the offline dialog and the null check on `refreshItem` stay unchanged.

For the toast, `UriSchemes` offers `isWebUri`, `isIntentUri`, `normalizePhoneUri` and `getDisplayText`, but no `formatForDisplay`. `getDisplayText` already decodes the link and drops its fragment, which for an intent link is the extras section. That is the readable form the message wants, so I pass its result straight to `failed_to_open_url`. Adding another formatting layer would only duplicate it. The surrounding logic, recording `lastLoadedUrl` and returning true, is untouched.

Other places in the project may call the same unclear helpers, or `formatForDisplay`. Those still need a search, because once this class compiles the next failure may come from elsewhere.

A test should pin down the following:
- A load error while the activity is resumed produces a dialog titled "No Internet connection" with Retry and Cancel. Retry reloads `currentUrl` only when it is non-null.
- With geolocation enabled and either location permission missing, the prompt shows OK and Cancel. Cancel and back both report a denial.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- For an unopenable intent link, the toast text is the decoded link without its fragment.